The Hive metastore abstraction has no way to create a table, and no way to finish a metastore transaction once write ids have been allocated in it. Those transactions therefore never get committed or aborted, and table creation cannot go through this layer. Both capabilities are needed so that writes can be finalized or rolled back.

Right now HiveMetastore can open a transaction and allocate a write id for a table. It cannot commit or abort that transaction, and it cannot create a table. SemiTransactionalHiveMetastore tracks a transactionId and the intentions to write it has declared, but it has nothing to end that transaction with. I'll add createTable, commitTransaction and abortTransaction to HiveMetastore. Matching methods go on ThriftMetastore, with implementations in ThriftHiveMetastore that go through call(). BridgingHiveMetastore forwards createTable by converting with ThriftMetastoreUtil.toMetastoreApiTable, and it forwards the other two directly. The new CachingHiveMetastore also has to implement these methods, probably dropping cached entries on createTable.

Commit should be a no-op when no transaction was ever opened. Abort also needs to delete the files that the declared writes produced. That is why SemiTransactionalHiveMetastore now takes an HdfsEnvironment. Tests should check three things: commit and abort reach the delegate only when a transaction id exists; the state is cleared afterwards; and a thrift createTable failure such as AlreadyExistsException surfaces properly.